When a selected key is cancelled (for example, its channel is closed) before the selector loop handles it, or when a listener throws during dispatch, the selector manager's thread ends up failing. One bad connection should not stop selection and dispatch for every other channel managed by that selector.

The selection loop in AbstractSelectorManager reads readyOps, clears those ops from interestOps, dispatches, and only then removes the key from the selected set. If the key was cancelled between select and this point, readyOps or interestOps throws CancelledKeyException. Any runtime error from dispatch also escapes. In both cases it.remove() is never reached, and the exception leaves the loop, which probably takes down the SafeThread. So one closed channel or one faulty listener can stall all I/O on this selector.

I'll move it.remove() to the top of each iteration so the key always leaves the selected set. Then I'll wrap readyOps, the interest update and dispatch in a try block. CancelledKeyException is an expected race, so it is logged at FINE. Anything else is logged at WARNING and the loop continues, instead of guarding each listener separately. A test should cancel a key after select and check that the loop survives. It should also check that a listener that throws does not block dispatch to the other keys.